The dialog factory is still wired to helpers with unclear names (single-letter classes and methods used for debounced clicks, for finding the top activity, and as the base of the bottom-sheet list adapter), and to an older alert dialog class and provider method names. The rest of the app is moving to the standard utility and adapter libraries, the shared alert dialog, and the current provider contract. The factory needs to follow, or it drifts from its interface and stays hard to read. Tip, list, confirm, progress and recharge dialogs must behave exactly as they do now.

Today the factory implements the dialog provider through showTip, dismiss, showBottomSheet and showAlertDialog. The tip methods call straight into TipDialogManager. The bottom sheet fills a RecyclerView with BottomSheetItemAdapter, which extends a class called d_2 and overrides a method called m. Every close, charge, VIP and list-item button is debounced for 1000 ms through e_2.b, and each of those calls sits in a try/catch that only prints the stack trace. The alert path builds a VigeAlertDialog, calls create(), then sets the title, message and two buttons. showProgressDialog finds the top activity through a picker util, while showRechargeDialog uses a_2.a() for the same job. I can't tell what e_2, a_2, d_2 and m stand for without digging, and two different lookups for the top activity is needless.

The need comes from the surrounding code. Other screens are being moved to ClickUtils.applySingleDebouncing alongside this, so the factory would stand out. The provider contract also probably now uses the create-style method names, so the overrides must be renamed to match it, or the object stops compiling against its interface. TipDialogManager appears to be reached through its INSTANCE singleton now, so both tip calls go through that.

I'll swap each unclear helper for the named library call that does the same job rather than wrapping it again. Debouncing goes to ClickUtils with the same 1000 ms window and the same try/catch. Both top-activity lookups go to ActivityUtils.getTopActivity, so the progress and recharge dialogs share one source and the picker import can go. The list adapter extends BaseQuickAdapter and overrides convert. The confirm dialog becomes DefaultAlertDialog, with title and message set through its builder and buttons through addPositiveButton and addNegativeButton. I'm dropping the explicit create() call, so I need to confirm that DefaultAlertDialog is ready to use once it is constructed. VipBuyDialog now has to be called with positional arguments and showInCurrentActivity. Because positional arguments lose the protection that named ones gave, I must check that the constructor order really is privilege, confirm, cancel.

Several edge cases have to stay as they are. The confirm dialog still returns null when the context is null. The recharge and progress dialogs still return null, and show nothing, when there is no top activity. onCancel still fires only from the close button. The charge button still passes onConfirm to Navigator.checkChargeThen instead of calling it. The VIP button still hands both callbacks on. List selection still uses indexOf, so a duplicate label reports its first index.

Anything else that calls the old provider method names, or uses e_2.b, a_2.a or the picker getTopActivity, needs a look. BuyActivity, ReportActivity and MineFragment are being moved to the same libraries alongside this. The dialog_adapter_bottom_sheet layout and the ios_dialog style stay in use as they are.

Tests should check several things. A second tap within 1000 ms of the first does nothing on every debounced button. Picking from ["A","B","A"] at the third row reports 0 and dismisses the sheet. The confirm dialog shows the given title, message and button texts, and each button calls its callback with the dialog. The recharge and progress dialogs return null with no top activity. Closing the recharge dialog calls onCancel, and tapping charge does not.